The fridge home tests run with too few enabled features to reflect a real fridge, so they miss what a user actually sees. With only the temperature setting and the chatbot enabled, the assistant's shortcut grid is small enough that every item fits. On a fuller fridge it is taller, and what matters is that its first row is fully visible. The test also never checks that the freezer temperature is shown as a negative value. The inventory test should likewise run with the calendar feature enabled next to the inventory list.

Today the J46 test enrols the fridge with only fridge_temperature_setting_degrees and fridge_chatbot. It then asserts that the shortcut grid (shortcut_recycle) has more than two children and that the last child's bottom is at or below the grid's height, meaning every shortcut fits. That passes only because the feature set is minimal. A real fridge also offers the food locator, the smart drink assistant and smart care, and those plausibly add shortcuts or screen content. I want the test to enrol with those too, so it exercises the layout a user meets.

With a fuller home the "every shortcut shows whole" claim is the wrong thing to demand. The grid may scroll, or its parent may be pushed, so the last row need not fit. The user-facing requirement is that the shortcuts show from their first row. So I am changing the assertion. It still needs more than two children. It also needs the grid's parent to have a top at or above zero, and the first child's top at or above zero. Checking the parent catches the case where the whole panel is pushed off the top, which checking the child alone would miss. I cast getParent() to View, and the test already uses View.

The board reports FzSet as "18", while a freezer set point is below zero. After the shortcut button is pressed, I assert that tvFreezerTemperature contains "-18". This pins the sign conversion on the display. Whether the home currently does that conversion still needs a look. If it doesn't, the production side needs a fix.

For J47 I enrol with fridge_inventory_list|fridge_calendar. The inventory button should stay visible and the add and rename flow should still work when the calendar feature is present alongside it. The rest of that test stays as it is. No other code changes are planned, but if the new assertions fail, the layout or the freezer formatting is where I would look.